After a signature image is uploaded, what happens next is written out twice: once in the OSS upload callback and once in the server upload callback. Both do the same thing: sign as captain for role "2", otherwise open real-name verification with the image reference and role type, then close the screen and clear the picture cache. Two copies can drift, and the next fix to this flow would have to be made in both places. The follow-up should be defined once, so that both upload routes carry on in exactly the same way, with no change in behaviour.

Today the OSS branch gets an `imgUrl` in `onResultCallback`, which runs on OSS's own thread. It wraps its follow-up in `runOnUiThread`. The server upload's `onSuccess` reads `response.body().retval.getFile_key()` and runs the same steps inline. Both branches check `mRoleType.equals("2")` and call `captainSign`, or else start `RealNameAuthActivity` with the `sign_img` and `role_type` extras. Both then call `finish()` and `PictureFileUtils.deleteAllCacheDirFile(mContext)`. The only differences are the source of the string and the thread hop, so the copies are the same by intent, not by chance.

I will move the follow-up into one private method on the activity that takes the uploaded reference. Both callbacks will call it. The OSS branch keeps its `runOnUiThread` wrapper around the call, because starting an activity and calling `finish()` have to happen on the main thread. The server callback probably already runs there. A shared anonymous callback or an interface would be heavier than needed, since the two uploaders have different callback types. The parameter stands for either a file key or an OSS url, and a short doc comment will say so. I will keep the existing comments, including the note about `finish()` not waiting for `captainSign`. That ordering is outside this refactor, so the new method keeps the order the two copies have now.

A null `mRoleType` would throw in both copies today, and it still will. Tests should cover both routes. For role "2", `captainSign` should get the exact string the route produced. For any other role, `RealNameAuthActivity` should start with `sign_img` and `role_type` set. In every case the activity should finish and the picture cache should be cleared.